On the live publishing screen in horizontal mode, gifts that have no overlay animation are shown as a static image animated for the gift's duration. While that image is still on screen, a newly arriving gift is not queued. It starts right away and overlaps or cuts off the current one. Also, if an overlay animation fails to load, queued gifts stall and never play. Gifts should always play one at a time, in arrival order, even when a load fails. The text-to-speech engine should also be released when the view goes away.

Today, when a gift arrives, the fragment queues it only if `livePublishGiftAnimation.isAnimating` is true or `viewModel.waitingAnimationGift` is non-empty. Otherwise it calls `runAnimation`. In the image path, the image load and animation are posted to `liveViewingGiftImage`, and nothing reports that path as busy. A second gift arriving mid-image therefore sees an idle state and starts immediately. In the overlay path, the failure listener only logs "can not play". Nothing advances the queue after that, so any waiting gifts are stuck.

I'll keep a fragment-level flag that is set at the moment the image branch is chosen, before the post. That covers the window between scheduling and the post actually running, when nothing else would show the fragment as busy. The flag clears in the animation-end callback, after the image drawable is nulled and just before `runWaitingAnimation()`. The gift-arrival check then includes this flag. I could try to infer busyness from the image view's visibility or drawable instead, but the drawable is only cleared on end, and deriving state from the view is fragile. An explicit flag is clearer. The failure listener also calls `runWaitingAnimation()` so the queue keeps moving. The activity and `LiveMessageListCollector` need the same guard and failure fix for the viewing side.

Separately, I'll override `onDestroyView` to call `tts?.shutdown()` and null it out, so the engine doesn't leak past the view.

A test should check that a gift arriving during an image animation is queued and plays only after the first finishes. It should also check that a failed overlay load still lets the next queued gift play.